The code that opens our WeChat mini program from the "mine" favor screen (and the same flow on the home favor screen) refers to a release-type constant the WeChat SDK we link against probably doesn't provide. Both screens need to build and open the release mini program.

Right now FavorMineFragment builds a WXLaunchMiniProgram.Req with a user name and path, then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. FavorHomeFragment does the same through wxapi. The SDK spells its release constant as MINIPTOGRAM_TYPE_RELEASE, with a "T" in place of the "R". So the spelling we use probably doesn't resolve. The fix is to use the SDK's spelling exactly as it is. I can't rename the SDK field, and hard-coding its numeric value would hide the intent.

The requests keep targeting the release build, and userName and path stay the same. The home fragment's inline comment still lists MINIPROGRAM_TYPE_TEST and MINIPROGRAM_TYPE_PREVIEW, so those names need a check against the SDK before anyone switches build types. Any other call site that uses the same constant needs the same fix. The main check is that the project compiles. A manual check that tapping through still launches the release mini program would pin down the behaviour.